The RecyclerView adapters name their callback parameters with a bare `i`. This applies to the view-type argument of holder creation and to the position argument of binding, in PlaylistAdapter2 and its sibling adapters. Readers have to check the RecyclerView contract to learn what each `i` means, and the comments about bind-time positions are harder to follow. The parameters should carry descriptive names: `viewType` and `position`. Behaviour must not change at all.

In PlaylistAdapter2, `onCreateViewHolder` takes `int i` as the view type and ignores it, always inflating `custom_movie_catagires`. `onBindViewHolder` takes `int i` as the position and uses it to read the category name and id from `items`. It also passes `i` to `OpenSubCategoryClickListener` and `PlaylistLongClickListener`. The existing comment already warns that those listeners hold the bound position. When the variable holding that position is literally `i`, the warning is easier to miss. I rename the parameters to `viewType` and `position` to match what the framework passes. I keep the `@SuppressLint("RecyclerView")` annotation and the bind-time capture exactly as they are, because this is a naming pass, not a fix to stale-position handling. Switching to `getAdapterPosition` would change behaviour, and elsewhere a comment notes that it can return NO_POSITION while layout is pending.

The same rename applies in SubCategoryAdapter and in the `createHolder`/`bindHolder` helpers of FavPlaylistAdapter and FavCategoryAdapter. In FavPlaylistAdapter I also rename the local `str` to `name`, and I update comments that say "index i". Other adapters probably need the same treatment, and I should grep for leftover `int i` in adapter callbacks. The change renames parameters and one local variable only, so callers and the existing behaviour stay the same. A compile plus the existing UI tests is enough, though a bind test that checks the title and the captured listener position for a given index would guard against a missed reference.